The method that sets up or refreshes the My Music list adapter returns a flag named `bool`, which says nothing about what it means. Readers have to trace both branches to find out. The variable should have a name that states what the flag reports, and behaviour must not change.

Today the method fetches the current list adapter. When there is no adapter yet, it builds a new MyMusicAdapter from the data, sets the listener, and sets the flag from whether the new adapter's count is non-zero, before attaching the adapter with setListAdapter. When an adapter already exists, it calls notifyDataSetChanged, sets the listener again, and forces the flag to true. It then returns the flag. That flag means "the list has items", so I am renaming it to hasItems. I could also simplify the ternary to a plain comparison, but I am keeping the expression as it is so this stays a pure rename.

The existing-adapter branch returns true no matter what the count is. I am not changing that here, so the rename keeps that branch exactly as it is. Callers of the method should be checked separately rather than assumed. A test should confirm that the first load returns false for empty data and true otherwise, and that a later refresh still returns true.